Several identifiers across the app are misspelled: a view field named `tvDescriptiom` in the notification adapter, a request class `AddBuggetRequest`, and a `reqisterRequest` parameter. The typos make the code harder to search and read. They should be renamed to their correct spellings with no change in behaviour.

In `NotifHolder` the description `TextView` is held in a field named `tvDescriptiom`. It is looked up by `R.id.tvDescription` and set to `item.description` in `onBind`. The layout id is already spelled right, so only the Kotlin field name is wrong. I rename the field to `tvDescription` and update its use in `onBind`. The same cleanup covers `FinancialRequest.AddBuggetRequest`, which becomes `AddBudgetRequest`. That rename reaches the `addBudgetItem`/`editBudgetItem` signatures in `APIClientInterface`, both view models, and `MonthlyBudgetTest`. The `register` parameter name also gets fixed.

None of this changes behaviour. Gson field names come from the `@SerializedName` annotations, not from the class name, so the JSON sent is the same. The `tvDescription` field is an `inner class` member that is probably used only in this adapter, but I'll search for other references before compiling. A passing build plus the existing budget test is enough to show the renames are complete.